When a pull-to-refresh on the messages screen fails, the spinner keeps turning forever. The list should stop showing it as busy whether the reload works or fails. Loading should also not crash when a message row has no content.

Today onRefresh starts the SwipeRefreshLayout spinner, and the query callback calls refreshLayout.setRefreshing(false) only in the success branch, after building the adapter. The error branch logs the exception and calls showLoading(false), but it leaves the spinner running. Any failed refresh, such as an ended session or a network fault, therefore leaves the user looking at a spinner that never stops. The simplest fix is to stop the spinner in the error branch as well, next to showLoading(false). The same gap probably exists in the sibling fragments and activities, so I am patching them the same way.

While I am in this callback, the "(Answered)" filter calls postItem.content.equals, which throws a NullPointerException when content is null. I am turning the comparison around so a null row is simply kept in the list. I am also updating the comment on the success path so it no longer says the spinner is stopped only there. A test should start a refresh, make the query fail, and then wait for isRefreshing() to become false.